The gym screens draw their own copies of pieces the rest of the app already has, and the copies have drifted. The segmented toggle fills the selected segment instead of showing the sliding bar used elsewhere. The exercise overview builds its own muscle lines with hand-picked dot shades. The detail screen's back button and the dialog's Cancel button hard-code English and Spanish text that does not match the app's own labels. The gym screens should use the app's shared toggle, muscle section and button labels, so that look, wording and translations stay the same everywhere.

Today SegmentedToggle builds a bordered Row of weighted Boxes. The selected one is painted with colors.accent, the rest with colors.surface, and each Box is clickable with Role.Tab. ExerciseOverview draws a MuscleMap 240.dp high, then one MuscleLine for the main muscles and, only if secondaryMuscles is not empty, one for the others. Each line's dot is lerped from surface toward muted, 0.6f for main and 0.28f for others. The Cancel text in ConfirmDialog and the back text in ExerciseDetail are picked inline with `AppState.language() == "es"` and `lang == "es"` checks.

All of this repeats things the app already renders elsewhere. SegmentBarContent 1 is the segmented bar with the sliding indicator. SectionLambda 1 is the muscle section with its "Main:" and "Also:" headings. TextLabelLambda carries labels such as "‹ Exercises" (kind 0) and "Cancel" (kind 1). Because the gym screens keep separate copies, the toggle looks different and the back button says "← Back" rather than "‹ Exercises". Translations now live in two places, and the copies will keep drifting.

I could restyle the Compose copies to match, but they would drift again. So I call the shared pieces directly. Those lambdas take the colour scheme as a ButtonLabels, which is an unclear name for a scheme type. It comes from the same ThemeLocals.colors value that LocalAppColors reads as ThemeColors, so I put that cast in one private helper, buttonLabels(). SegmentBarContent runs in a constraints scope, so the toggle wraps it in BoxWithConstraints and keeps the 1.dp border, the rounded 10.dp shape and the 3.dp padding. The (key, label) pairs map to LabeledOption, and the Callback casts its argument back to String before handing it to onSelect. For the labels I add a small public gymLabel(lang, kind) so ExerciseDetail and ConfirmDialog share one entry point instead of each building a TextLabelLambda. It passes kind as a byte and NodeSetters.BOX_SCOPE as the receiver scope. That scope's exact role is unclear to me, so I still need to check that the content lays out correctly inside a TextButton.

Edge cases. The cast in buttonLabels only works if the theme's colours object really implements ButtonLabels, and I need to confirm that for every theme in use. An exercise without secondary muscles used to get no second line; I have to check that SectionLambda 1 also leaves out "Also:" in that case. Spanish has to flow through the lang argument, so the shared labels need Spanish text for kinds 0 and 1. The back button's wording changes on purpose, from "Back" to "‹ Exercises". ExerciseOverview's colors parameter goes unused, but I keep the signature so callers do not have to change.

Beyond this file, ExerciseDetail's back button switches to gymLabel(lang, 0). Box, size, width, CircleShape and lerp imports go, and BoxWithConstraints comes in. The header comment gains a mention of the labels. MuscleLine is deleted. MuscleMap and MuscleLabels.translateLabel are no longer called here, so I should probably check whether anything else still uses them before leaving them in place.

A test should check several things. A tap on each toggle segment calls onSelect with that segment's key, and the selected key is the one marked. The overview shows the "Main:" muscles and shows "Also:" only when there are secondary muscles. The back and Cancel buttons show the right label in "en" and "es". Cancel still calls onDismiss and the confirm button still calls onConfirm.